When the banner's ad list is set again on an existing BannerView, the layout gets inflated a second time inside the view, and page-change handling piles up. Refreshing the banner should reuse the same ViewPager and dot container and behave exactly like the first load.

Today the setup method always inflates R.layout.ad_viwepager into this FrameLayout with attachToRoot true. A second call therefore stacks a new copy of the ViewPager and the dot container on top of the old ones, while findViewById finds the first match, probably the original children. On top of that, each call adds another MyPageChangeListener to viewPager. The old listeners stay, so every page change is handled several times, and the dots and current-position state may drift. I guard the inflation on ll_dot being null. ll_dot is assigned from findViewById right after inflating, so it only stays null before the first successful setup. This check needs no extra field.

For the listeners, I call clearOnPageChangeListeners before adding the new one, rather than keeping a reference to remove. It is simpler, and the view does not seem to register other listeners on this pager. A new MyPagerAdapter is still set each time. The dot handling that uses dotViewsList and ll_dot's children still needs a look to confirm that repeated calls do not duplicate dots. A test should call the setup twice and check that there is a single ViewPager child and that one page swipe triggers one listener callback.